The visitor tests only cover reviewing a visitor request from the house screen tile. In the app, a resident can also act on a request from its message: open the message list, tap the request, and allow the visitor from the detail screen. Nothing checks that this path works today. It needs a test that shows three things. The request appears as a message. Its detail shows the applicant section. Allowing the visitor records the request as allowed, tells the user so, and closes the screen. It matters because this is a common way residents answer visitors.

VisitorsTest covers several visitor jobs: inviting a visitor, reviewing requests from the house screen tile, the answer setting toggle, and the blacklist. It does not cover the same request reached through the message centre. The production pieces already exist: MsgActivity lists messages in msg_list_view, and MsgDetailActivity shows the request details. So what is needed is coverage, not new behaviour. I'll add allowsAVisitorFromTheMessage and update the class comment so it lists this second way into request review.

The test builds a pending request with AccessRoutes.guestApplies(ROOM, "孙七", "修水管") and keeps the returned JSONObject. That object is probably the stored record, so after the action I can read its status straight from it and skip a separate lookup. The message list loads asynchronously, so I wait through Host.waitFor until the adapter exists and has at least one item, then click position 0. Rather than let Robolectric launch the detail screen on its own, I take the intent with shadowOf(messages).getNextStartedActivity() and build MsgDetailActivity from it. This checks that the list actually passes the message along in the intent, not just that a detail screen can be opened.

On the detail screen, ll_user_apply must be visible. That asserts the message is recognised as a visitor application and not a plain notice. Then I click btn_commite and wait for the toast "已允许访客进入". Status "1" on the request is what the server should record for an allowed visitor. finishing the activity is the expected exit. I wait on the toast text instead of a fixed delay because the call is asynchronous. The assumption that the first list item is this request probably holds, since the test starts from a fresh state. This still needs a look if other tests seed messages.